String lookups in the squad list adapter, and in the other shooter and scores screens, go through a separate `app.res.StringRes` holder rather than the app's generated `R.string` resources. Keeping a second path for string IDs means lookups resolve in two different ways, and they can drift from the real resource table. Every `getString` call in these adapters and activities should use the standard Android string resources directly. The displayed text, including the unsquadded label, the numbered squad label, the locked-squad marker and the stage counter, must stay exactly as it is today.

In the squad list adapter, `getView` builds its labels from `activity.getString(StringRes.…)`. It uses `shooter_list_unsquadded` for ids of 0 and below, and `shooter_list_squad_label` with the squad number when both the name and location are blank. It appends `shooter_list_locked_squad` for selected squads and uses `shooter_list_stages_label` with completed and total stage counts. The same pattern appears in the shooter list activity, the scores shooters list and the sticky shooter adapter. The goal is to make the app's own `R` class, `com.alvatec.ixvolia.R`, the single source of string IDs. `StringRes` is probably an extra indirection over those same IDs, but I still need to check that each name it exposes exists in `R.string` under the same name.

The fix is a mechanical rename. In each adapter I swap the `StringRes` import for `com.alvatec.ixvolia.R` and change each `StringRes.x` to `R.string.x`, keeping the format arguments as they are. I am leaving `LayoutRes` and `ViewIds` alone for now to keep the scope narrow. In the activities, where `R` presumably already resolves without a new import, I only drop the `StringRes` import.

One edge case is the shooter list's `getHeaderId`. It returns resource IDs such as `R.string.shooter_list_no_division` as header keys for blank fields. Those values must stay the same numbers as before, or they might collide with a `hashCode()` key. They probably do if `StringRes` only aliased `R`, but this needs a check. The locked-marker span offsets depend on the marker text, which must not change. A test should confirm that the rendered labels are unchanged for an unsquadded row, a generic squad row, a locked squad and the stage counter. The project should also be searched so that no `StringRes` references remain before the class can be retired.